The news card fragment calls into the support library, the image loader and some of our own helpers through short names whose meaning is unclear, such as `s.h`, `d_2.ya().a`, `android.support.v4.a.b_2.a` and `getSharedCache().f`. Nobody reading the screen code can tell what sets the app bar shadow, what loads the picture, or what builds the shared file link. The same calls should read as the real library API and the helpers' current names, in step with the neighbouring fragments. The screen must behave exactly as it does now: same shadows, image caching, file provider authority and attachment name handling.

Today this fragment does its work through calls I can only read from their arguments. `s.h(view, DensityUtils.dpToPx(4.0f))` is used on the sticky header and on the app bar, with 0 when the sticky title shows and 4dp when it hides. That makes it the elevation setter from the v4 view compat helpers. `d_2.ya().a(url, imageView, DisplayOptions.cachedOptions)` loads the attachment image. `android.support.v4.a.b_2.a(context, "com.evsario.gmj.provider", file)` turns the downloaded file into a content Uri for the view intent. Each text view gets `getSharedCache().f(view)` for styling. `StringUtils.emptyIfNull` guards the attachment name and type.

The cause is only naming. The behaviour is right, but the call sites hide which API they use. So I map each call to its readable counterpart, with the same arguments in the same order. Elevation goes through `ViewCompat.setElevation`. Image display becomes `ImageLoader.getInstance().displayImage` from the universal image loader package, still with `DisplayOptions.cachedOptions`. The Uri comes from `FileProvider.getUriForFile` with the same authority string. Styling goes through `applyStyle`, and the null guards use `StringUtils.nullToEmpty`. I could keep the short names and add comments, or wrap them in local helpers in this fragment. Either way the real API stays hidden, and the fragment would drift away from its neighbours. `ImageCardFragment`, `HomeFragment` and `TvOnlineFragment` are moving to the same readable names in the same step, so a plain, consistent rename is the better fit.

I have to keep the control flow exactly as it is. The `getGmjActivity()` null check around the app bar elevation stays, so a detached fragment still leaves the app bar alone. Both bind paths, normal and search, keep their conditions: `hasImageAttachment()` in one and `hasImage()` in the other. Their tap listeners stay as they are, and the hidden image view still falls through to the attachment branch. In `setAttachmentInfo` the extension lookup through `MimeTypeMap` and the "have type, but no name" branch must not change. Only the null-to-empty helper changes its name, and its meaning has to stay the same: null becomes "", anything else passes through. In `onDownloaded` the intent is still ACTION_VIEW, and setType is still not used on its own, since the comment warns that it would clear the data Uri.

This only compiles if the pieces it depends on exist under the new names. The shared cache needs an `applyStyle(TextView)` method and `StringUtils` needs `nullToEmpty`. `ImageCardFragment` switches to both in the same step, but the old names `f` and `emptyIfNull` probably have other callers that still need a look. Each should be renamed in one place, not left behind as a duplicate. The imports change too: `ViewCompat` replaces `s`, `ImageLoader` replaces `d_2`, and the FileProvider reference is written with its full package name at the call site.

Everything else in the file I leave alone: the sticky scroll setup, fonts, `Linkify` and the long-click copy. This is not the moment to rework behaviour, and mixing that in would make the rename harder to check.

A test should pin down what the renames must keep. The sticky header gets 4dp elevation at creation. The app bar drops to 0 when the sticky title appears, goes back to 4dp when it hides, and is left alone when the activity is null. Binding an item with an image asks the image loader to show the item's image URL with the cached options. A downloaded file produces a view intent whose data is a content Uri under the "com.evsario.gmj.provider" authority. A null file name or type becomes an empty string, and a known type with no name still gets a name built from the type's extension.